The `showraw` bridge method in `EditorJsBridge`, which JavaScript calls, takes a parameter named `b`. From that name alone you can't tell what it controls in the log line or in the tool-visibility call. It should have a name that says it means "show raw mode". Behaviour must stay exactly as it is.

Right now `showraw(boolean b)` logs "ard.showraw(" plus the flag at level 22. It returns early if `controller.activity` is null. Otherwise it posts `setToolVisibility(true, !b, false, b)` to the UI thread. The comment already says the second and fourth arguments always take opposite values of the raw flag, but the name `b` doesn't tie back to that. I'll rename the parameter to `show` and use it in both the log message and the lambda. The lambda captures it, and that still compiles because the parameter is never reassigned and stays effectively final.

The method name and its signature type stay the same. That matters because JavaScript calls it by name through `@JavascriptInterface`, and renaming the parameter doesn't change what it accepts. The null-activity path and the log format are untouched.